The purchase in-stock "confirm goods" screen reads its rows from the goods list view through a field name that no longer matches how that view holds its goods. As a result, the screen does not work with the rows the list actually shows. Scanning a code, the in-stock and total counts, the quote-number fill, and the submitted warehouse payload should all use the exact list the view displays and edits. Otherwise a scan can update rows the user never sees, and the totals or the submitted data can disagree with what is on screen.

The activity reaches into fspPurchaseInStockConfirmGoodsListView in four places and reads its dataList field each time. It does this in the scan-code lookup, in refreshStatistics, in the tv_quote_num click branch and in the method that builds the submit params. The comment in the scan path says this list is the view's own backing list, so that edits made here show up once the adapter is notified. That aliasing is the whole point. The list view now probably keeps its goods under goodsList, following the same round of renames that touches the put-in views and utilities elsewhere. So dataList either no longer resolves or is no longer the list the adapter renders. Either way the activity has to read the same field the view binds to.

I'm keeping direct field access and renaming the reference at all four sites, not adding a getter or copying the list. A copy would break the scan path, which depends on mutating the view's own list and then notifying. A getter would only change style in this one file. Every site already checks for a null list and skips null models in the loops, and that stays as it is. The tv_quote_num branch and the submit loop keep iterating the same models. They just now read the rows the user sees.

Before finishing, I still need to search the project for any other reader of the list view's old dataList field, because any one left behind would fail the same way. A test should scan a code that matches a displayed row and check two things: that row updates, and refreshStatistics reports counts that match the visible rows. Pressing tv_quote_num should fill the visible rows. The submit params should carry the edited models from that same list, with warehouseId, warehouseName and warehouseType unchanged.